The adapter behind every series list is named MovieListAdapter2. That name says nothing about what it shows, and it is easy to confuse with MovieListAdapter. It should get a name that says it lists series, so the search, home, detail, region and paged series screens read clearly.

The series search response handler builds a MovieListAdapter2 over presenter.seriesResults with the small layout off and puts it on the recycler view. The same class is used by the series search text watcher, the "TV Series" branch of MoviePresenter, the related list on the series detail screen, the home series row and the paged series activity. Its own doc comment calls it a movie or series list, but in practice every caller hands it series cards. The "2" suffix gives a reader no hint of that, and it sits next to MovieListAdapter, which really is the movie list.

I am renaming the class to SeriesListAdapter rather than adding a wrapper or an alias, because a second type would leave both names alive. This is a pure rename. Constructor arguments, the row-kind rule based on the card index, and the layout resource ids all stay the same. I am also renaming the inner view holder and its image and title fields to match. Every import, field type and constructor call has to move together, so the build itself is the main check. A quick look at the search and home screens should show identical rows.